Two comments in the day-mode branch of DispatchRunnable refer to `nightModeActive`, but the condition right below them tests `CarHome.nightMode`. Readers hunting for that name find nothing to match. The comments should name the flag the code actually checks, so the reasoning they give can be followed.

The day branch sets the info panel to `CarHome.dayDataColor` and then picks a background. Two comments there explain that the night flag is false in this branch. One says the night-skin case cannot be reached. The other says the else path leads to the custom-image or skin-background paths whenever the day skin is on. Both call the flag `nightModeActive`. The conditions they describe, `CarHome.daySkinEnabled && !CarHome.nightMode` and `!CarHome.nightSkinEnabled && CarHome.nightMode`, use `nightMode`. The mismatch probably comes from an earlier name for the field.

I'll only rename the identifier in the two comments to `nightMode` and leave the wording and the branch logic alone. Rewriting the conditions to drop the dead checks would be a behaviour question and is out of scope. It is worth searching the rest of the project for other stray mentions of `nightModeActive`. No test is needed, because nothing executable changes.